The dp-to-pixel helper is still being reached through the class name DisplayUtil2 in CallPopupWindow and across the other screens. Those callers should use the single DisplayUtil helper instead. One clear name for the conversion utility avoids confusion. It also keeps each popup's fixed sizing unchanged.

CallPopupWindow imports com.dorritix.elneren.courierhelper.util.DisplayUtil2 and calls its static dpToPx to fix the popup at 330 by 185 dp. showAtAnchor relies on that height to place the popup above the anchor. The same DisplayUtil2 reference recurs in MarkCustomPopupWindow, ContactFragment, ViewfinderView, MinutePopup, NotifyCallItem, PutOutPackActivity and UploadVerificationInfoActivity. The fix is to point every caller at DisplayUtil in the same package. I'm not leaving a forwarding alias around, because that would keep two names alive for the same thing.

In this file that means swapping the import and the two setWidth and setHeight calls. The float literals and sizes stay as they are. I still need to confirm that DisplayUtil exposes a static dpToPx(float) that returns an int and converts the same way, so the popup height and the above-anchor placement don't shift. I'll also search the whole project for leftover DisplayUtil2 references. A layout check that the popup still measures 330 by 185 dp would pin this down.